Code across the app that reaches into a screen's view bindings casts the shared `mDataBinding` field to the concrete binding class every time. This happens for the collection, search, idiom-pop, guess, zcbz, xczcy and select-level screens, and for the "see" dialog. The casts are noisy and repeated, and each file has to import the generated binding classes. A wrong cast only fails at runtime, not at compile time. Callers should be able to use each screen's binding fields directly, with the compiler checking the binding type. What each screen displays must not change.

In this adapter, every touch of a screen's views goes through a cast. In `onRetry` the code casts the target to `IdiomPopActivity`, then casts its `mDataBinding` to `ActivityIdiomPopBinding` to clear `idiomXxView`. In the result callbacks the same pattern repeats:
- `ActivityCollectionBinding` toggles `emptyImage` and `recyclerView`.
- `ActivitySearchBinding` also sets the `search_no_result` image.
- `DialogSeeBinding` fills `titleText`, `contentText` and the selected state of `rightImage`.

The file imports four binding classes only to support these casts. The other callbacks follow the same pattern: `ZcbzResultRunnable`, `PopStatCallback`, `PopFlyListener`, `GuessResultCallback`, `AdAdapter`, `ZcbzLoadCallback` and `XczcyLoadCallback`.

The casts exist because `mDataBinding`, as these callers see it, is probably declared with a general binding type on a shared base class. Every caller therefore has to narrow it by hand. The cast states something the compiler cannot check, and the mistake surfaces as a ClassCastException when the callback fires. I want the binding type to be known statically from the owning activity or dialog. Then `activity.mDataBinding.emptyImage` type-checks directly and the cast disappears.

An alternative is a typed accessor on each activity, or a helper in this adapter that does the cast once. Either would still leave an unchecked cast somewhere and add one small method per screen. Making the field itself carry the concrete binding type is cleaner. The activities and `SeeDialog` probably already name their layout. Their declarations need a look: whatever parameterises or declares `mDataBinding` there must expose `ActivityCollectionBinding`, `ActivitySearchBinding`, `ActivityIdiomPopBinding`, `DialogSeeBinding`, `ActivityIdiomGuessBinding`, `ActivityZcbzBinding`, `ActivityXczcyBinding` and `ActivitySelectLevelBinding` respectively. The field also has to stay reachable from these callback classes, which sit in other packages.

Once the field is typed, the rewrite at each call site is mechanical. I drop the cast and keep the exact same view and call, then delete the now-unused binding imports. In this file that means the four `flc.ast.databinding` imports. The others drop `ActivityZcbzBinding`, `ActivityIdiomPopBinding`, `ActivityIdiomGuessBinding`, `ActivityXczcyBinding` and `ActivitySelectLevelBinding`. I must not reorder any statements. In the see-dialog branch, `setCurrentIdiom` has to run before the title and content are read back through `getCurrentIdiom`. The collect flag must still be stored before `rightImage.setSelected` reads it. A null idiom must still dismiss the dialog.

The edge cases are the existing branches, and they must come through untouched:
- A null list and an empty list both show the empty image and hide the list, for both collection and search.
- Only the search path swaps in the no-result drawable.
- The non-empty path hides the image, shows the list, and hands the list to `setList` or `setNewInstance`.

The outer casts of `target` to the activity or dialog type stay as they are; only the inner binding casts go. Runtime behaviour should be identical, because a successful cast does nothing at runtime. The only difference is that a mismatch now fails at compile time instead of in the callback.

Verification is mostly the compiler. The project must build with no binding casts left in these callbacks and no unused binding imports. A build with a deliberately wrong field access on one screen should fail. Beyond that, I want tests or manual checks for the behaviour that depends on these bindings:
- A collection or search result of null, empty and non-empty toggles visibility correctly.
- The see dialog shows the new idiom's word and explanation and the right collect state, or dismisses when no idiom comes back.
- A retry on the pop screen clears the `idiomXxView` before moving on.